Ad listeners across the SDK update the shared ad state controller in inconsistent ways. Some call no-argument setters, some assign fields directly, and some use callback-style methods, so the banner and native paths drift apart. The AdMob banner listener should report click, close, open and impression events the same way the other listeners do. Its load-state updates should go through the banner loader type the other banner listeners now depend on.

Right now AdMobBannerListener depends on AdMobBannerAds for its loading state and calls `setLoading(false)` on it when a load fails or succeeds. For interaction events it calls no-argument setters on the FlagController: `setLoading()` on click, `setLoaded()` on close, `setFailed()` on open and `setShowing()` on impression. Every other listener is being moved to a single controller surface. That surface has setters that take an explicit boolean, and the listeners pass `false`. Two examples: BannerAdsListener moves to AdMobBannerLoader, and the Yandex listener calls `setAdsLoading(false)`. This listener has to follow, or it no longer compiles against the reworked types.

I keep the event-to-flag mapping as it is, odd as it looks (a click clears "loading", an open clears "failed"). Remapping it would be a behaviour change beyond this task. The load callbacks keep their order. `setAdsLoading(false)` runs first, then the stored callback is invoked and set to null, so a repeated event cannot fire it twice. The only change is the loader type and the method name. I should still check the remaining callers that build this listener, since they probably pass an AdMobBannerLoader now. A test should confirm that each AdListener event sets the matching controller flag to false. It should also confirm that onAdLoaded and onAdFailedToLoad clear loading before the callback runs, and that the callback fires only once.